The carry-forward history screen no longer builds: the view model now offers the carry-forward summary and list as functions, not readable properties. The screen should compile again and still load both independently, with each result shown or its error reported.

Right now the activity reads viewModel.carryForwardSummary and viewModel.carryForwardList as properties. It chains observeOn(mainThread) and subscribeOn(io) on each, then subscribes with updateSummaryUi(res!!) or the list handler, and showError on failure. Each disposable goes into compositeDisposable. The view model now declares these as functions, so the property reads fail to resolve. The fix is to call getCarryForwardSummary() and getCarryForwardList() at the same places. I could bring the properties back on the view model, but ApprovalActivity and SupportSplashActivity are moving to the same function-call style, so matching that keeps callers consistent.

Nothing else in the chain changes. Scheduler placement, the separate subscriptions and the error path stay as they are. Each function is called once per subscription, which is fine even if it probably builds a fresh request each time. A test should check that both requests run. Each should reach its UI handler on the main thread, and a failure in one should reach showError without blocking the other.